Image loading is split across several packages with duplicate ImageLoader and ImageRequest types: app.imageloader, app.images, imageloader, imagerequest, ti, images and others. Each screen imports a different one. The app should have one shared image-loading entry point so behaviour stays consistent and easier to maintain.

In VideoSearchAdapter, the imports for ImageLoader and ImageRequest come from app.imageloader and app.images. The subscription label image is loaded through UrlImageLoader(subscriptionTag, video.labelURL).load(). Other sheets and fragments pull the same-named types from yet other packages, so "ImageLoader" means something different depending on the file. I'm consolidating into one imageloading package. It holds an open ImageRequest wrapping a view and a nullable url and loading with Glide, plus an ImageLoader object and a top-level loadImage function. Refined loaders live in image2, so in this adapter UrlImageLoader becomes PlainImageLoader, which is used in the same way.

The subscription tag visibility handling stays as it is. Recycled holders still need VISIBLE or GONE set on both branches. Every file that imports one of the old packages has to be repointed, including files outside this set. It is probably worth a search to confirm the old packages can be deleted. A test should check that a label URL still loads into subscriptionTag and that a recycled holder hides the tag when there are no subscriptions.